The detailed user profile type is called UserProfile3. The name says nothing about what the class holds, and it reads like a leftover numbered variant. It is used across activities, adapters, the session, the database layer and the managers. The type should carry a descriptive name everywhere it is referenced, so readers can tell at a glance that it is the full profile record. Behaviour must stay exactly the same.

UserProfile3 extends UserInfo and holds the full profile fields: hidden, hasVoice, memType, tags, avatarUrl and age. It is what ChatDatabase.getProfile and saveProfile store and return, what UserSession caches, and what AccountManager.loadRecommendList builds from the "list" array. In RecommendFollowActivity it types the users field, the list loaded on the background thread, and the loop that follows every user whose age is 0. The numeric suffix is unclear and invites confusion with UserInfo. I am renaming the class to ProfileDetail. That is a pure rename. The other option would be folding the class into UserInfo, but that would change serialization and database mapping, and it is more than this needs.

The class file moves, and every reference has to be updated together, or the build breaks. That includes ProfileEditActivity.profileData, ProfileActivity, VipCenterActivity, DhfanMsgAdapter, RecommendFollowAdapter.setUsers, UserSession and ChatDatabase. I still need to grep for the remaining references, including any that reach the class by reflection or through a string class name, since the compiler won't flag those. No logic changes. A test only needs the project to compile. A quick check should confirm that recommend-follow still follows the preselected users and that the cached profile still loads.